ListRefreshBinding2 and several other binding classes in app.databinding only have constructors. Callers have no static way to inflate the list_refresh2 layout or bind an existing view. Give them the usual static inflate and bind entry points, matching what standard binding classes offer, using the default component.

Right now ListRefreshBinding2 is an abstract ViewDataBinding with just a constructor that stores refreshLayout and recyclerView. Without static factories, a caller has to go through DataBindingUtil with the layout id by hand, or can't get a typed instance at all. The standard shape is three methods. One is inflate(inflater, root, attachToRoot). Another is inflate(inflater), which passes a null root and false. The third is bind(view). All three delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.list_refresh2 and DataBindingUtil.getDefaultComponent().

I'm keeping the naming and delegation identical across the sibling classes: TabsBinding, PagerBinding, ListFragmentBinding, RadioOptionBinding, TitleBinding2, EditorBaseBinding and SearchBaseBinding. That way callers see one consistent API. LoadingBinding already has a component-taking inflate, so it only gains the three-argument inflate and bind. The new imports are R, DataBindingUtil, ViewGroup and LayoutInflater. The cast in bind relies on the layout id resolving to this binding class, which still needs checking in the mapper. A test should inflate list_refresh2 and check that refreshLayout and recyclerView are non-null. It should also check that bind on that root returns a ListRefreshBinding2.